The bubble drawable's getPadding adds its insets onto whatever the caller's Rect already holds. If a reused or non-zero Rect is passed in, the reported padding, and the padding the drawable stores for its own layout, come out inflated. The drawable should report exactly its shadow-plus-arrow insets no matter what the Rect held before.

Right now getPadding does outRect.left += arrow.pad(LEFT, mShadowRadius), and the same for the other three sides. It then copies the result into mPadding, which onBoundsChange and clip read. So any leftover values in outRect end up in both the answer and the drawable's own geometry. The doc example (shadow 10, LEFT arrow width 6, stroke 2 gives left 18 and 12 elsewhere) only holds if the caller passes a zeroed Rect. The contract for a Drawable's padding is to fill in the insets, not add to them, so I switch the four lines to plain assignment and reword the KDoc to say the values are set whatever outRect held.

I don't see another good fix. Zeroing the Rect first would do the same thing with more code. Changing callers would leave the trap in place. Callers that relied on the additive behaviour probably need a look, so I'll search the project for getPadding uses on this drawable. A test should pass a Rect pre-filled with non-zero values and assert that it comes back as 18/12/12/12 for the example setup. It should also check that mPadding matches, which shows up in the bounds used by onBoundsChange.